The guide screen builds its four onboarding pages through an oddly named reactive type imported from an unclear package, `f.a.k_2`, and not through the standard RxJava `Observable`. The guide should depend on the real RxJava API, so the code is readable and keeps building against the library the rest of the app uses.

Right now GuideActivity inflates the four guide page layouts. It pushes them through `k_2.fromArray(v1, v2, v3, v4)` and subscribes, adding each page to `views`. The comment says why the order matters: initData reads views[0] through views[3], so all four pages have to be present, in order, before it runs. `k_2` from `f.a` is an unclear name. The new network service interface is written against `io.reactivex.Observable`, so the app probably means to use plain RxJava 2 everywhere. I'm switching the import and the call to `Observable.fromArray`. That keeps the same synchronous emission in array order.

I'm not rewriting this as a direct `views.addAll`. The smallest swap keeps the behaviour identical. Other places that still import `f.a` types probably need the same treatment, and I still need to check them. A test should confirm that after setup `views` holds exactly v1 through v4 in order.